When a parent logs out and a different account is then created on the same device, the new account's navigation drawer shows the previous account's monitored-child count instead of zero. A freshly created account should start with no children counted, so a new parent does not see another family's data. A test should cover this.

The CreateUserPresenter success branch stores the new account's email and first name and sets needToSendToken, then closes the form with view.onCancel(). It never touches the monitored-child count preference, BooNounouPreferences.MONITORED_CHILD_KEY, so whatever value the earlier logged-in account left there survives. Probably log-out does not clear it either, but rather than depend on every log-out path, I reset the key to 0 at account creation with putIntPref. A brand-new account cannot have any children, so zero is correct and needs no server round-trip.

For the test I extend deviceTokenThenLogOut in AuthJobsTest. I give marc@example.org a child, "Lou", through AppDriver.createChild before logging in, so a stale count exists. After log-out and signing up marc2@example.org, I keep the screen returned by follow(form). I then check that the childMonitored TextView inside navigationView reads the R.plurals.monitoring_child_number string for quantity 0. I build the expected text from the plural resource instead of a literal, so the test does not depend on the wording. I also update the doc comment.